When one finger is held on the game screen and a second finger touches and then lifts, the game treats the first finger as if it had lifted too. The touch should stay held and keep tracking that first finger's movement, so two-finger play doesn't drop input.

In TouchInput's listener, the pointer-up path reads the lifting pointer's index from the action bits and gets its id. It only special-cases the primary finger lifting while others remain: a remaining finger then becomes primary. When a non-primary finger lifts, nothing stops it, so it probably runs on into the release handling meant for the tracked finger. The switch comment even says extra fingers count when they lift. Because ACTION_POINTER_DOWN deliberately has no case, the cleanest fix is to ignore a POINTER_UP whose id differs from pointerId. Adding tracking for secondary fingers would be a bigger change that nothing needs. The check applies only to POINTER_UP, so ACTION_UP and the primary-lift handoff behave as before. I'll reword the comment to say extra fingers only count when the primary one lifts.

The InputTest case first releases the earlier gesture with ACTION_UP so it starts clean. Then it presses at 10,20, adds and lifts pointer index 1, and moves to 12,22. The expected stub_mouse tail is "0.0,0.0,0,0;10.0,20.0,1,1;12.0,22.0,1,1;". That pins down no release between the down and the move, and the move tracking the primary finger's new position.